The search mode enum lives inside the main view class, so every action and sequence that only needs to know which kind of record is being searched (person, baptism, confirmation, wedding, funeral, donation) has to import the view just to name that mode. That ties non-UI logic, such as the export sequence and the new/modify/delete actions, to a concrete SWT view. Search mode should be a session-level concept that these classes can reference without depending on the main view. Behaviour of export, create, modify and delete must stay exactly as it is.

Right now the export sequence reads the current mode through DlgMain.instance().getVMain().getMode() and declares it as VMain.SearchMode. It then branches on VMain.SearchMode.PERSON, BAPTISM, CONFIRMATION, WEDDING, FUNERAL and DONATION to decide what result.getId() refers to. The only reason it imports eelk.koguja.view.VMain is that nested enum. The same pattern appears in AFileNew, AFileModify, AFileDelete and the SeqNew* sequences. So the enum's home in the view is what drags view dependencies into code that is really about session state.

I'm moving the enum to a nested type in Session and importing eelk.koguja.Session.SearchMode everywhere it is used. That way the bare name SearchMode reads cleanly in the branches. I'm keeping the getVMain().getMode() call as it is for now. Moving where the mode is stored is a separate step, and this change is only about the type's location. Because the constants keep the same names, every equals() and == comparison keeps its meaning. That includes the wedding branch that writes bride then groom, and the donation branch that skips rows with no person id but still counts them toward progress. I'd rather not turn the if/else chains into a switch in the same pass. That would mix a behaviour-neutral relocation with a restructuring.

Besides the files already listed, VMain itself has to drop its nested enum and have getMode() return the Session type. Other references to VMain.SearchMode probably exist elsewhere, and I need to search for them all, or the build breaks. Tests should pin down that export still produces one row per result for each mode, two rows for a wedding, and none for an unlinked donation. They should also check that each action still dispatches to the matching sequence for every mode value.